The app-update tests currently fire the "update" button of the update dialog straight through performClick. That passes even when the button is hidden, disabled or the dialog is not really on screen. The tests should press the button the way a user would, so they fail when the button is not actually shown and usable. This should match how the other screen tests already tap controls.

In AppUtilsTest, both update-offer tests fetch the CustomDialogFragment and call performClick on R.id.tv_update. performClick runs the listener no matter what state the view is in. So a regression that hides the button or shows the dialog wrongly would slip past. Most other test classes already route taps through tapShown from AccountTestSupport. Those classes still call performClick on the dialog's R.id.positive, though, and they are getting the same treatment. Here I import tapShown statically and use it in both places. That beats writing a local visibility check, because a shared helper keeps the meaning of "tappable" in one place.

I still need to check what tapShown actually asserts. It probably checks that the view is shown and enabled before clicking. I also need to confirm that the dialog's view counts as shown under Robolectric; if it doesn't, both tests fail before the download starts. After the tap, the behaviour should stay pinned as before. The successful offer should start the install intent within the 10000 ms wait. The missing-APK offer should show the "下载失败，请稍后重试" toast and start no activity.